Across the ad-loading callbacks in com.google.sdk_bmik, same-package classes are imported under aliases such as AdsLogger, LogUtils, AdsTracker, AdController and NativeGamAds. Sometimes two aliases point at one class in the same file. This hides which class is really called and makes searching for usages unreliable. Every call site should use the real class name, with no change in behaviour.

In the AdMob banner loaded task, the class imports com.google.sdk_bmik.DebugLog as AdsLogger. It then calls AdsLogger.logWithInt twice after storing the ad in holder.element and calling callback.addLoadedAd. DebugLog sits in the same package, so the import does nothing except rename it. Other callbacks do the same thing with other aliases. NativeGamAdLoadedHandler even imports DebugLog under both AdsLogger and LogUtils, and elsewhere NativeAdsGam, NextFloorAdListener and TrackingEventLogger are renamed. Anyone grepping for DebugLog misses these calls.

The fix is to delete the alias imports and call DebugLog (and NativeAdsGam, NextFloorAdListener, TrackingEventLogger) directly. Package visibility makes the imports unnecessary. I'll leave the log messages and the priority arguments exactly as they are, so nothing changes at runtime. Each affected file has to be cleaned up together, and I'll also search the package for any other `as` aliases still left. No behaviour test is needed. A compile is enough to confirm every reference resolves.